The bottom lens picker, like the other bottom and center dialogs, attaches its debounced click handling through a static-style helper object, while other dialogs import a same-named helper from other packages. Its four tag adapters (XF, XC, GF, other lenses) also override a selection hook named `f`, which is unclear and hard to match against the base adapter. I want one consistent way to attach debounced clicks across all dialogs. I want each lens section to react to selection through a clearly named hook, so that tapping a lens reports its label once and closes the sheet.

Right now the finish button in this lens dialog is wired through `ClickDebouncer.setDebouncedClickListener(binding.tvFinish) { ... }`, and its block only calls `dismissAllowingStateLoss()`. Elsewhere the same idea appears as a view extension imported from `ext` or `extensions`. So the dialogs reach one behaviour through several entry points. Each of the four tag adapters overrides `f(position, view)`, calls super, reads the label back through its own view's adapter (`tagXF`, `tagXC`, `tagGF`, `tagOther`), passes it to `selectInvoke`, and dismisses. What `f` means is unclear from the name. It probably needs checking against the adapter base type to confirm it is really the method called on selection.

I'm settling on the receiver form, `binding.tvFinish.setDebouncedClickListener { ... }`, imported from `app.prefs`. Keeping the `ClickDebouncer` object would still leave the `ext` and `extensions` imports in other dialogs pointing somewhere else. The extension form already reads naturally where it is used, so the object-call sites are the ones to convert. For the adapters, I'm renaming the override to `onSelected` and keeping the `super` call and the nullable `View?` parameter as they are. That way only the hook name changes, and the body still reads the label from its own section's view.

This can't happen in this file alone. The base adapter has to declare `onSelected`, and every subclass must move with it, or overrides will fail to compile. That covers the camera, white balance and film dialogs too. All `ClickDebouncer` imports must go to `app.prefs.setDebouncedClickListener`, and the old `ext` and `extensions` imports probably need to point there as well. While in the seekbar dialog, I also need to fix the value, which should be `progress + min` instead of a hard-coded offset of 5, because the bar's max is `max - min`.

A test should tap one tag in each of the four lens sections. It should assert that `selectInvoke` receives exactly that tag's text once and that the dialog dismisses. It should also confirm the finish button still dismisses, and that a quick second tap doesn't fire a second callback.